The main screen's chat badge subscription piles up over time. Each time the screen resumes, another chat badge collector starts, and for chat-enabled users that also means another unread-messages subscription. After many resumes, duplicate work runs in parallel. The badge should be backed by exactly one live subscription. It should be restarted on resume only if the earlier one has stopped.

Right now `MainViewModel` calls `subscribeToChatBadge()` from `init` and then again in the resume handler, where `checkForNotificationQueue()` is also called. The existing comment already says it: every resume adds another collector and, for chat-enabled users, another unread-messages subscription. Nothing cancels the earlier ones, so they keep running in `viewModelScope` for the life of the ViewModel. `subscribeToChatBadge()` probably returns a `Job` (from `launchIn`), and I'll confirm that when I keep hold of the result.

My plan is to store the job in a private `chatBadgeJob: Job?` field, set it in `init`, and on resume only start a new one when `chatBadgeJob?.isActive != true`. That covers a null job, one that has completed, and one that was cancelled. I could instead cancel and relaunch on every resume, but that throws away a healthy subscription and re-subscribes for nothing. I'll also need to import `kotlinx.coroutines.Job`. A test should resume several times and check that only one collector or unread-messages subscription exists. It should also end the first job, then resume, and check that a new one starts.